The search and listing fragments still use old names that no longer match the shared code. The density and resource helpers were in separate utility classes. The search base fragment's presenter setter had a vague name. The refresh callback method and the BaseQuickAdapter load-more listener type had names that are hard to read. The auction search screen needs to match the consolidated utility and the clearer base-fragment and callback names so it builds and keeps working as before.

Today SearchAuctionFragment builds its SearchPresenter in the constructor and registers it through setPresenter. The result presenter is then built from getSearchPresenter(), so this order has to stay. The fragment turns the 6 dp row gap into pixels with DensityUtils.dpToPx. Its refresh entry point, startLoading, calls presenter.refresh() when a presenter exists. The shared pieces are changing around it. The utility helpers now live in AndroidUtils; the sibling fragments drop both AppUtils and DensityUtils for it. SearchBaseFragment's presenter slot is now reached as searchPresenter, which SearchArtFragment assigns directly. The refresh callback is onRefresh, the name that goes with OnRefreshListener. If this file keeps the old names it probably won't compile against the new base and utility classes.

I want the smallest edit that keeps behaviour the same. I switch the import and the dpToPx call to AndroidUtils, still passing appContext and 6.0F. I call setSearchPresenter in the constructor, keeping the same order so getSearchPresenter() is not null when SearchResultPresenter is built. I rename startLoading to onRefresh, keeping @Override and the null-checked refresh. I leave everything else alone. I still need to confirm that AndroidUtils.dpToPx returns an int as before. I also need to check that no other caller still invokes startLoading on this fragment. A test should check three things: pull-to-refresh on the auction search list triggers a refresh, the rows keep their 6 dp spacing, and building the fragment never sees a null search presenter.